The embedded HTTP media server misbehaves in several ways. Suffix range requests such as "bytes=-500" return one byte too many. If the suffix is longer than the file, the start offset goes negative. Simultaneous requests share one file stream and one listing buffer, so they can corrupt each other. File streams leak when an error occurs. The files-only listing option is missed when it arrives as a real query string, and it breaks direct file links. Every directory listing also inserts the same images into the gallery again, with a millisecond date and a hard-coded JPEG type.

The server keeps its file stream in a single field, fileInputStream. Both getFullResponse and the partial-content path assign a new stream to that field and then hand it to NanoHTTPD. NanoHTTPD answers each request on its own thread, so a second request overwrites the field while the first response is still streaming. The listing code has the same problem: the filesOnly flag and pageBuilder are shared state, and serve writes them before buildListingPage reads them. To fix this I make the stream a local variable in both response methods. I also compute the files-only decision into a local, listFilesOnly, and copy it into the field only inside a synchronized block that also builds the page and creates the response from pageBuilder. A lock is the smaller change here; passing the flag and builder through buildListingPage's whole call tree would touch much more code. The old fileInputStream field probably has no remaining users and needs a look.

The suffix range math is off by one. For "-N" the current code sets start to fileLength - 1 - N and end to fileLength - 1, which yields N+1 bytes. When N is at least the file length, start becomes negative. The correct start is fileLength - N, clamped at zero. With that, "-0" gives start = fileLength, which is greater than end, so it falls outside the start <= end branch instead of reading garbage.

Streams also leak. The hashing block near the top opens inputStream but never closes it on the exception paths, so I add a finally that closes it and only logs a failure from close. copy() closes its streams only after a successful loop. I restructure it with nested try/finally blocks so the output is closed before the input, and each is closed even if a write throws.

The files-only check looks only at uri.contains(filesOnlyQuery). The URI NanoHTTPD gives us probably does not include the query string, so a real "?…" parameter is ignored. I also check the value from session.getQueryParameterString(), with a "?" prefixed so the existing constant still matches. Today every URI carrying the marker is rewritten to "/", which turns a file link into the storage root listing. I therefore reset to root only when the path is not an existing file.

The directory walk adds every supported image to MediaStore each time it reaches it, so repeated listings pile up duplicate gallery entries. I add a small query against the images content URI on the _data column and skip files that are already present, closing the cursor in a finally and treating a null cursor as absent. This means one extra query per image per walk, which is acceptable next to a duplicate insert. While in that block I fix two values. DATE_ADDED is in seconds, not milliseconds, so I divide by 1000. The MIME type should come from the file name via URLConnection.guessContentTypeFromName, falling back to the current "image/jpg" when it returns null. I still need to confirm that URLConnection is imported and that the Cursor import is the only new one required.

Tests should check the following. A "-500" range on a 1000-byte file returns exactly bytes 500 to 999. A suffix longer than the file returns the whole file. Two concurrent range requests on different files each get their own content. The files-only option works as a real query parameter and leaves file links untouched. Listing the same folder twice creates one MediaStore row per image, with DATE_ADDED in seconds and a MIME type that matches the extension.